The SDK's clock class is named PersonalizationPreferences, even though all it does is report the current time in milliseconds. Code that injects it, such as FontManager's timeProvider, reads misleadingly. The class should be renamed so its name says it is a clock, with no change in behaviour.

Today FontManager takes a constructor parameter called timeProvider, but its type is PersonalizationPreferences. That class only has currentTimeMillis(), which returns System.currentTimeMillis(). Its doc comment calls it the SDK's clock, used for record times and font freshness. So the name suggests user preference storage when it is really a clock. I am renaming the type to TimeProvider rather than adding a wrapper or an interface alongside it. The class has one method and no state, so a second type would only add indirection. The behaviour stays exactly the same.

Every place that names the type has to follow. That means FontManager's import and constructor, the FontManager_Factory provider parameters, the Provider field in DaggerApplicationComponent, and the Preferences factory object, which builds the instance and keeps its own name. Anything else importing util.PersonalizationPreferences still needs a look. A test should check that Preferences.get() returns a TimeProvider and that FontManager_Factory still builds FontManager.